The row consumers for the delivery room, matter and species screens all downcast whatever `getItem` returns before using it. That is noise, and it can hide the real failure. Now that the adapters hand back their concrete bean type, these lookups should use it directly. The only remaining failure should be the honest one: a notes row with a null room.

In `RoomStatusTimerConsumer.accept`, I fetch the row with `activity.mAdapter.getItem(holder.adapterPosition)`, cast it to `DeliveryRoomBean`, and then force `room!!` before calling `showTimerTaskDialog` with a one-element id list. The comment describes two failure modes. One is the cast, and the other is the null room on a notes row. The adapters' item type is probably now `DeliveryRoomBean` in its generic signature, though I still need to confirm that. If it is, the cast adds nothing. I drop it and the now-unused import, and the comment becomes just the `!!` caveat.

I prefer this to keeping the cast, which would hide an adapter typed wrongly behind a runtime check. I am also leaving the `!!` alone. A timer action on a notes row is still a caller error, and guarding it quietly would change behaviour. The same edit applies to the urgent consumer, the note handler, both note waiters, the single-room consumers, and the matter and species consumers. A test should pin that a room row still opens the dialog with its id, and that a notes row still throws NullPointerException.